The external web-link screen gives every page it loads access to its JavaScript bridges, "ff" and "Response", including pages on other hosts, such as an identity provider's sign-in page reached by following a link. Only pages from the same origin the screen was opened with should reach these bridges. When navigation returns to that origin, for example to finish an SSO login, the bridges must be available again.

Today `shouldOverrideUrlLoading` adds `new IJavascriptHandler()` as "ff" on every navigation, whatever the URL, and then loads network URLs itself. "Response" is probably registered once elsewhere, and that still needs a look, so it stays attached for the whole session. I want the choice made per navigation. If the target URL has the same scheme, host and port as the `EXTRA_WEB_LINK` the activity was opened with, I add both "ff" and a fresh `SSOJavaScriptInterface(ExternalWebLink.this, ExternalWebLink.this)` as "Response". Otherwise I call `removeJavascriptInterface` for both names. Doing this just before `view.loadUrl(url)` means the change applies to the page being loaded.

The origin check returns false if the extra or the URL is null, or if the opened link has no host. It compares hosts ignoring case, compares schemes with `StringUtils.nullSafeEqualsIgnoreCase`, and compares `getPort()` exactly. A test should open the activity with a tenant HTTPS link, navigate to another host and check that both "Response" and "ff" are null. It should then navigate back to a tenant path and check that "Response" is present again.